The toolbar property that marks the filters button as active is called "sorting", even though it has nothing to do with sorting. Its own comment has to warn readers about this. It should carry an accurate name so that callers across the mall, cart, coupon and search screens read correctly and nobody mistakes it for the sort control.

In MallGamePLPToolBar, isSortingBtnSelected gets and sets selectFiltersBtn.isSelected, which switches that button's text colour and icon selectors. The KDoc even begins with "Despite the name". In this search result fragment I set it twice, both times to getHasPriceSelected() || getHasFilterSelected(). One call is in the success branch right after inflateGameToolbar(). The other runs whether or not a reload happened. Both calls want to mark the filters button whenever a price range or a filter item is active, so the name misleads. I am renaming the property to isFiltersBtnSelected and dropping the "Despite the name" caveat from its doc.

I am doing a plain rename rather than adding an alias or a deprecated wrapper, because every caller lives inside the app. Those callers are CartGameFragmentV4, CouponUsageSkuActivity, MallSkuTypeFragment and this fragment. They all have to switch in the same change, or the build breaks. Behaviour should stay identical. A test should only check that the filters button's selected state still follows active price or filter selections and clears on reset.